After a user logs out, the push token that Firebase handed to the app is lost, so the next person who logs in on that phone registers with the server without a token and stops getting push messages until Firebase happens to issue a new one. The token should survive logout and be sent with every later login, whoever logs in.

Right now sendRegistrationToServer in MessagingService writes the token to the UserData preferences under fcm_token, and LoginTask in LoginActivity reads it from there. UserData holds the per-user session, and logout and UnauthorizeTask probably clear it. So the token goes with the session even though it belongs to the device. Firebase only calls onNewToken when the token changes, so nothing writes it back. I could have logout skip that key, but every place that clears UserData would need the same care, and new ones would miss it. Keeping the token in its own "PushToken" file keeps it out of the session entirely. Then the writer in MessagingService and the reader in LoginTask both switch to that name, and the doc comment should say why it lives apart. A token already stored under UserData on existing installs is not moved over, so those devices rely on Firebase sending a new one.

The current test only checks the preference key and one login, so it would pass even with the bug. It should deliver a token, log in as the owner, and check that the owner's row has it. Then it should log out from the toolbar's action_logout, wait for the dashboard to finish, log in as the agent, and check that the agent's row carries the same token too.